The symbol-append helper in Screen1 builds several local variables before it does any work. It caches `Scheme.apply` and `strings.string$Mnappend` in temporaries and keeps a separate list variable that is only copied once. These make the routine harder to read than its job needs. I want it tidied so the logic reads directly, with identical behaviour, and the import that becomes unused dropped.

Right now `lambda1symbolAppend$V` wraps `argsArray` into an LList called `symbols`. It then stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It also copies `symbols` into `remaining` before looping. Each of those locals is used exactly once. The loop walks the pairs, checks that each element is a Symbol, and conses its name onto `symbolNames`. After the loop it reverses the names in place and applies string-append to them. I want to inline the three single-use values: make the list directly as the initial value of `remaining`, and call `Scheme.apply.apply2(strings.string$Mnappend, …)` at the point of use. Once the `Procedure` local goes, the `gnu.mapping.Procedure` import is probably unused in this file, so I'll check that and drop it. `ModuleMethod` likely still appears elsewhere, so its import stays.

Nothing semantic should move. The WrongType handling for non-Pair and non-Symbol elements, the reverse-then-append order, and the CharSequence cast after append all stay untouched. A test should check that appending `foo` and `bar` still yields `foobar`. It should check that zero arguments still gives the empty symbol name. It should also check that a non-Symbol argument still raises WrongType.